The skill effect code uses misleading names. The per-level value is called a "cost" but is really the id of the effect animation to play. The method that advances the animation is called "release". The flags are called "active" and "playing" but mean "hit frame this tick" and "idle". Callers misread them easily, and the playing check actually returns the opposite of what its name says. The names should say what the values and methods really do, with behaviour unchanged.

Right now SkillEffect.setSkill passes SkillData.getLevelCost(skillId, skillLevel) to player.start. KeyFrameTracker.start uses that value to look up key frames with SkillData.getKeyFrames(effectId), so the per-level byte is an effect id, not a cost. release() only calls player.update(). isActive() returns keyFrameHit, which is true only on the tick a key frame is reached. isPlaying() returns canStart, which is true when nothing is playing, so the name is the reverse of the meaning. The unused itemUse field probably holds an attack value.

I'm fixing this with renames only, not new wrapper methods, so callers can't keep using the wrong names. That means getEffectId in SkillData, idle in KeyFrameTracker, and in SkillEffect update, isHitFrame, isIdle and attack. Every caller of the old SkillEffect names has to be updated, and any place that treated isPlaying as "currently playing" needs a look, because the old name may already have led to a wrong condition. A test should check that isIdle is true before start, false after start, and true again once the animation finishes.